When a BigNeedIMessageContent goes through a Parcel (for example, when it is passed between processes), its content field is dropped. The copy that is read back has no content. The content should survive the parcel round trip together with the other fields.

At present, writeToParcel writes extra, desContent, phoneNum, masterUrl and then extra a second time. The Parcel constructor reads the fields back in that same order, and the second extra read replaces the first. The content field is never written and never read, so any object rebuilt from a Parcel loses it. That is the bug. I could drop the duplicated extra, but other code may depend on the current layout, and a quiet reorder risks getting the two sides out of step. So I am leaving the existing order as it is and appending content at the end on both sides. I am also extending the constructor's doc comment so it keeps describing the read order accurately.

The reader and the writer have to change together, because any mismatch shifts every field after it. Content goes last in both places. ParcelUtils probably handles null strings, so an empty content should round-trip without trouble, but that still needs checking. A test should write a fully populated instance to a Parcel, reset the data position, rebuild the object through the constructor, and assert that content, desContent, phoneNum, masterUrl and extra all match the originals. A second case with null content would also be worth having.